The team-fight surface fragment uses the standalone `loadPagFile` helper and its own `isFragmentInvalid()` check before loading a PAG animation. Both need to move onto the shared PAG loader and the base fragment's view-readiness check. That keeps animation loading and the "can this fragment show it" decision consistent with other party fragments, and playback behaviour does not change.

At the moment, `loadAndPlayAnimation` returns early when `isFragmentInvalid()` is true. After that it checks `isAdded` and loads the file with the top-level `loadPagFile(path)`. The result is subscribed to `onAnimationLoaded` plus an error handler. The loader is probably being consolidated into a `PagFileLoader` object in the `pag` package, with a `load` method. I'm switching the import and the call to `PagFileLoader.load(path)` instead of keeping a local wrapper. The call should still return the same observable, so the subscribe chain and disposable handling stay as they are.

For the guard I'm using `!isViewReady()`. I'm assuming it comes from `PartyBaseFragment` and means the inverse of the old check. I still need to confirm that it covers the same cases: a detached fragment, a destroyed view, and a finishing activity. If it doesn't, animations could start on a dead view.

The existing `isAdded` check stays. Other callers of `loadPagFile` need updating too, and the old function may be removed afterwards.

A test should confirm two things. First, no load happens when the view isn't ready. Second, a ready fragment gets its loaded animation through `onAnimationLoaded`.